Several list screens decide whether more pages exist by comparing the returned item count against a hard-coded 12. That value belongs with the page size sent in requests. If the two ever differ, load-more breaks silently. The end-of-list check should follow the real page size everywhere.

In MyPublishActivity, the success branch for the publish list increments pageindex. It then sets isListView when the result size is below 12, which marks the last page and stops load-more. The same literal 12 appears in PurchaseFragment, InformationFragment, SearchListingsActivity, MyCollectionActivity, MyFeedbackActivity and MyStatementOfAccountActivity. Some of these use "< 12" and others use ">= 12 ? false : true", which is the same rule. The page size requested from the server probably lives in LoginAction as pagesize. I'll check that, and confirm it is reachable statically. Then I'll compare against LoginAction.pagesize everywhere instead of repeating the number. That keeps request and check tied together without adding a separate constant that could drift.

The behaviour keeps the existing quirk. A final page that is exactly full still leaves load-more on, and one more request returning fewer items ends it. A test should pin down three cases: a page of pagesize items keeps load-more on, one fewer turns it off, and an empty result turns it off.